The splash and registration helper classes use opaque names like `paramMessage`, `localIntent`, `str1` and a `DoctorText` field called `text`. That makes them hard to read. They should use descriptive names that match their sibling classes, such as `activity`, `msg` and `intent`, without changing behaviour.

The handler keeps a `DoctorText` in a field named `text`. When a message with `what == 1` arrives, it builds an `Intent` to `LoginActivity`, starts it, applies the `splash_screen_fade`/`splash_screen_hold` transition and finishes the activity. Calling the field `text` suggests a string rather than an activity. The `param*`/`local*` prefixes add noise without meaning. The register handler and listeners already keep a field named `activity`. The splash thread, upload runnable and download thread hold a `DoctorText` under `text`, so all of them should be renamed to `activity` for consistency.

This is a pure rename. The field stays `final`, the message check and the call sequence stay as they are, and nothing outside these classes reads these fields. The rename stays inside each class. `DoctorText.handler` and the `LoginActivity` flow are untouched. The check is that the project still compiles. Where practical, a smoke test should confirm the splash still moves to login after the delay.